Requests built outside SynapseApi, such as the call path in ApiCallContinuation, cannot use the API's shared HTTP client or its response handling. They need the same client and the same mapping of responses to JSON or server errors that SynapseApi's own calls use.

SynapseApi builds its OkHttpClient lazily on first use through clientProvider.clientFor(this), and it keeps the client private. handleResponse is also private. It reads the whole body as text once and then either decodes JSON or throws the matching server exception. ApiCallContinuation.callRequest sends its own request and then calls a static SynapseApi.parseResponse. That lines up with none of this. The request probably needs the shared client too, because a separate client would miss whatever the provider configures.

I could add a new wrapper or copy the mapping into the continuation code. Either way there would be two places that decide which server exception a response becomes. Making httpClient and handleResponse public keeps a single mapping and a single client. The lazy init still hands the provider a fully built instance. callRequest then calls api.handleResponse inside response.use, so the response is closed even when handleResponse throws. An IOException still becomes RoomError before any response exists. A test should check that an error response through callRequest raises the same exception type as a direct SynapseApi call. It should also check that repeated calls reuse one client instance.